Composable lambda bodies such as LogoutActivity's onCreate lambdas, and similar wrappers in other screens, are declared to return a project-specific unit object, app.core.UnitObject, rather than Kotlin's standard Unit. Compose and other Kotlin callers expect Function2 bodies to return kotlin.Unit. Two competing unit types make these entry points inconsistent with the rest of the runtime. They should return the standard Kotlin Unit everywhere, with no change in behaviour.

In LogoutActivity, onCreate$lambda$1 and onCreate$lambda$1$lambda$0 both gate their work on composer.q((changed & 3) != 2, changed & 1). They emit trace markers under ComposerKt.m(), or they fall back to composer.M(). Both end by returning UnitObject.INSTANCE from app.core. These methods are lambda bodies that Compose invokes through Function2-style interfaces, where the expected result is kotlin.Unit. The custom singleton is a parallel type that only makes sense if every caller knows about it.

The fix I want is the narrowest one: swap the import to kotlin.Unit, change the two return types, and return Unit.INSTANCE. I am not touching the composer calls, the keys 21314883 and 1121187275, or the trace strings, because the behaviour must stay identical. I could make UnitObject an alias or a subclass, but that keeps the duplicate concept alive. Using the standard type removes it at the source. The same substitution has to happen in every file that imports app.core.UnitObject. That includes AccountDeletedPageKt, PartBuyWidgetKt, DividerKt, the various *Singletons classes, UploadLicenseComposables2 and AiChatComposables. Once nothing references UnitObject, it can probably go, but I need to check for remaining users first.

One risk is any caller that compares a returned value against UnitObject.INSTANCE by identity. That comparison would silently become false, so I will search for such uses. A test should confirm that each of these methods returns exactly kotlin.Unit.INSTANCE on both branches, the executed body and the composer.M() skip path. It should also confirm that the project compiles with no remaining import of app.core.UnitObject.